In the size-edit dialog's confirm handler, the entered size name is held in a local variable called `trim`. That name describes an operation, not the value, which makes the add-size logic harder to read. It should read clearly, with behaviour unchanged.

The confirm handler reads the EditText, trims surrounding whitespace, and ignores blank input. It strips slashes and calls checkName. If that passes, it inserts the upper-cased value at the end of the adapter. Otherwise it toasts the value followed by the R.string.is_exits text. Every step stores into and reads from a local called `trim`. So a line like `trim = trim.replace("/", "")` reads like another trimming step, even though the variable just holds the candidate size name. The comment above the block already talks about the input as a name.

I am renaming the local to `name` across the whole block, in the declaration, the isEmpty check, the replace, the checkName call, the insert and the toast. Nothing else changes: same order of operations, same upper-casing only at insert, same message text. The local is declared inside this listener, so nothing outside depends on it. A test should confirm that the existing rules still hold: blank input is ignored, "S/M" is checked and stored as "SM", and a duplicate shows the same toast.